Each command run by the su lookup in RootChecks starts a child process that is never cleaned up, and the reader on its output is never closed. Repeated checks can leave processes and file handles behind. The check should release these while still giving the same true/false results.

Today, for each candidate command, the `any` block calls `Runtime.getRuntime().exec(it)` and wraps its `inputStream` in a `BufferedReader` only to read the first line. Neither the process nor the reader is kept in a variable, so nothing ever closes the stream or destroys the process. When the line is non-empty, the code runs `exec(it)` a second time and drops that process too. On a device where checks happen often, these leaks add up. I'll store the first process in a nullable variable declared outside the `try`. I'll read through `use` so the reader is closed, and destroy the process in a `finally` so it is cleaned up on every path. That covers the early `return@any` exits and exceptions, and a null process when `exec` itself throws.

The second `exec(it)` in the found branch has no purpose I can see. I'll chain `.destroy()` onto it so it stops leaking, and leave the question of dropping it for later. The result logic does not change. A null or empty first line still gives false, a non-empty line gives true, and an exception falls through to false. A test should pin down those three outcomes. If practical, it should also check that the process is destroyed and the stream closed on each path.